The messaging status enum is named ChatRoomStatus, but its neighbours in the same package are spelled Chatroom (ChatroomEntity, ChatroomMemberEntity, ChatroomType). Rename it to match that spelling everywhere it is used, so the package reads consistently and the wrong casing stops being copied into new code.

The ChatroomView interface imports ChatRoomStatus from the messaging package. It uses it as the return type of getChannel() and as the parameter of setChatroomMember(). Every other type it pulls from that package is spelled Chatroom, so the odd one is this enum. I rename the type itself rather than add an alias. Java has no type aliases, and a thin wrapper would leave two names in use. So every signature has to switch at the same time. That covers this interface, MessageStore.getChannel(), ChatroomService2.getChatroomInfo(), and the overrides and constant comparisons in ChatCreateFragment and ChatVChatBanner.

The constants stay as they are: UNKNOWN, EXPELLED, DESTRUCTED, DESTRUCTED_BY_MIGRATION, SECURE_INVITED, SECURE_NOT_INVITED, and the static isRemoved helper. Only the type name changes, not behaviour. Debouncer becomes ClickGuard in ChatVChatBanner at the same time. That change is also name-only, and the comments that mention it need updating too. Other implementers and callers of getChannel or getChatroomStatus still need a search for the old name. A successful compile of the whole project is the real test. The existing status-handling tests should pass unchanged.